The image-loading options builder has a method called `setImageSize` that takes a drawable or colour resource. That resource is used as the placeholder and error image, not as a size. The name misleads every caller and sits next to real sizing calls like `setCropSize` and `setDefaultSize`. We want a name that says what it does, used consistently at every call site across the app, with no change in behaviour.

Today every `ImageLoadOptions` chain passes a resource id to `setImageSize`. The ids are things like `R.color.color_EFEFEF`, `R.drawable.person_icon_lane_cover_label_default` or `R.drawable.pic_me_avatar`. These are clearly fallback images, yet the name suggests dimensions, and it sits beside `setCropRatio`, `setCropSize` and `setDefaultSize`. In the quick-lane theme adapter, `placeholderOptions` even calls it just after `setCropRatio` and `enableNoCache`, which makes the two easy to confuse. I'll rename the call to `setPlaceholderAndErrorDrawable` and update every caller, in both Java and Kotlin. That covers this theme's `placeholderOptions`, `iconOptions` and `coverOptions` and the matching `QuickLaneAdapter` fields.

I won't keep a deprecated alias. The old name is the problem, and the compiler will flag any caller I miss. I'll keep each chain's order and arguments unchanged, so the crop sizes and `enableNoCache` stay as they are. A test should check that the resource still shows as both placeholder and error image.